The traverse forward computation still gets its polar (azimuth and distance) point calculation from the general survey utility class. That class is not where azimuth routines belong. Traverse coordinates should come from the azimuth-specific utility so polar logic has one home and the results stay consistent.

In the Traverse routine, the first leg calls SurveyUtil.Polar(pt2, Azi, hd) to project from the start station. Each later leg in the loop calls SurveyUtil.Polar(fpt, Azi, hd) to chain onto the previous point. ND and ED are then stored as offsets from pt2, not as per-leg increments. I want both calls to use AziUtil.Polar instead, which means importing eutil.Survey.Angle.AziUtil next to the AngleUtil and DegUtil imports already there. The argument order (point, azimuth, distance) and the point2d return stay the same. I am not putting a local helper in the class, because that would copy the logic again instead of pointing at the azimuth package.

I still need to check that AziUtil.Polar uses the same azimuth convention as SurveyUtil.Polar: the same units, north-based clockwise angles, and N/E in the same order. If it doesn't, every ND/ED offset moves. A test should run a small known traverse and pin the cumulative ND/ED of the first and later legs against values computed by hand. It should include azimuths in each quadrant. I should also look for any other Traverse callers that still use SurveyUtil.Polar.